CheckInGainedViewModel is marked with an InjectableViewModel annotation from an unclear annotations package, not the standard Hilt marker. Its sibling view models are moving to Hilt's annotation. This one needs the same, so Hilt can supply it through the normal view-model factory.

Right now CheckInGainedViewModel carries @InjectableViewModel, imported from an unclear annotations package, on top of an @Inject constructor that takes UserManager and ZXBaseRepository, among other things. Hilt only builds a ViewModel through its factory when the class is marked with dagger.hilt.android.lifecycle.HiltViewModel. The CheckIn, CheckInTask and other view models in this migration are switching to that annotation. I do the same here: swap the import and the annotation, and leave the constructor and body alone.

The odd annotation package is probably not worth keeping as an alias. The real Hilt type is what the processor recognises. The constructor probably also takes a Context with a custom qualifier, as its neighbours do. If so, it likely needs @ApplicationContext, which Hilt provides, and I still need to check that. A check should confirm that the screen hosting this view model gets an instance through hiltViewModel or by viewModels and that the Hilt graph compiles.